The shared preferences, URL config and URL validator APIs now expose the environment and app locale as Kotlin properties, and the placeholder and validator members have new names. The URL resolver still calls the old getter methods, the old validator method and the old placeholder names, so it no longer builds against them. It should work with the current API and keep resolving service base URLs exactly as before: the same environment matching, the same special-country handling, and the same brand, country and language substitution.

`resolveUrl` reads the preferred environment through `preferences.getEnvironment()` in three places: when it checks the cached `resolver.environment`, when it searches each stage's environments, and when it re-reads the preference after storing the match. The re-read exists so that a changed preference leaves nothing selected and the lookup throws. Further down it calls `urlValidator.isValidUrl` on the custom storefront URL, which is loaded once per service, to decide whether to drop `specialCountries`. It fills the base URL using `countryCodePlaceholder`, `languageCodePlaceholder` and `getAppLocale().language.code`. Elsewhere, other callers such as `EnvironmentSettings.countryCode()`, `LocalizedContextProvider` and `AppComponent` now use `appPreferences.appLocale`, and the validator is `UrlValidator.isValid(String?)`. This file is simply behind those renames.

I'll map each call to its new name: `preferences.environment`, `preferences.appLocale`, `urlValidator.isValid`, `urlConfig.countryPlaceholder` and `urlConfig.languagePlaceholder`. I'm keeping everything else as it is. That includes the three separate reads of the environment, because the re-read after assignment is deliberate, and the per-service `loadConfig()` call. I'm not folding the environment read into a single local variable, since that would quietly change what happens when the preference changes mid-lookup.

One thing to check is that `isValid` returns false for null or blank input. When no storefront config exists, `specialCountries` is kept. I still need to confirm that the old `isValidUrl` treated null the same way. The brand substitution still compares against `"FR".lowercase(Locale.ROOT)`. A test should cover four things:
- a matching environment resolves to a URL whose country and language placeholders are replaced from the app locale;
- France selects the "brandfr" host;
- a mismatched environment preference leads to the "Could not find URL config for service" exception;
- a valid custom storefront URL clears the special countries.